The code in EpubWebView passes bare numeric literals to Android framework calls. Several reads of the "data" SharedPreferences pass 0 for the mode. The video view's layout params are built with -2, -2. A reader has to know the framework's internal values to see what is meant, and the same habit appears elsewhere in the reader, such as the page view, the notes list and the map controller. The wanted outcome is code that states its intent through the framework's named values, while keeping exactly the same runtime behaviour.

Right now EpubWebView opens the shared "data" preferences in several places with getSharedPreferences("data", 0). These are loadPageNotes, the video source lookup, the poster download path, two background runnables that read the current resource URI, and setJsonData's handling of founderNotes. Every one of them reads keys like user_id and bookID. initVideoView builds a RelativeLayout.LayoutParams with (-2, -2) before placing the EpubVideoView at 0,0. None of this is wrong at runtime. But 0 and -2 say nothing to someone skimming the code, and a reader could wonder whether 0 was chosen on purpose or is just a leftover default.

The cause is readability, not a bug. Context.MODE_PRIVATE has the value 0, and RelativeLayout.LayoutParams.WRAP_CONTENT (inherited from ViewGroup.LayoutParams) has the value -2. Swapping in the constants therefore compiles to the same values and changes no behaviour. The preferences stay private to the app, and the video view still wraps its content. I use the fully qualified RelativeLayout.LayoutParams.WRAP_CONTENT rather than a shorter import. That keeps it plain which LayoutParams the constant belongs to, and it matches how the constructor is already written on that line. I also considered pulling "data" into a shared constant or a small helper that returns the preferences. That would touch more call sites and change structure, so I'm keeping this pass to naming the magic numbers only.

Edge cases are few, since the values are identical. The one thing to check is that Context is imported in this file. mContext is used as a Context, but the import may be missing if the type was only ever used implicitly. I'll confirm that. The same goes for the other files I'm touching alongside this one. EpubPageView and ListNotesActivity need the Context import for MODE_PRIVATE. MapController needs KeyEvent imported for KeyEvent.ACTION_DOWN, which replaces a raw 0 in a comparison against event.getAction(). There the intent is already described by the surrounding comment. That comment says action 0 is ACTION_DOWN, so the named constant now says the same thing as the comment. I should double-check that comparing getAction() with a KeyEvent constant is what's meant there. The constant's value is 0 either way, so behaviour doesn't change.

The other files are part of the same sweep. In EpubPageView and ListNotesActivity, the literal mode 0 on the "data" preferences becomes MODE_PRIVATE. I'll grep the project for further getSharedPreferences(..., 0) calls and raw -1/-2 layout params. That way the change is consistent rather than partial, though anything I miss still works.

There's not much for a test to pin down beyond "nothing changed." A build confirms the imports resolve. A quick run-through of opening a book covers the rest: notes load for the stored user_id and bookID, video posters and sources resolve under TEXTBOOK_EPUBPATH with the stored bookID, bookmarks and highlights load, and the video view still sizes to its content. If there are unit tests around the preferences keys, they should keep passing untouched.